The department-filtering code in the manager portal service holds the chosen department and its sub-departments in a variable called `collect`, which says nothing about its contents. The same applies to `byId` in the employee portal service. Rename these so the code reads clearly, and leave behaviour unchanged.

When a `departmentId` is given, the manager portal code fetches the sub-departments through `departMentService.getBeLongDeps`. It maps them to their ids in a set named `collect`, adds the chosen id itself, and then calls `allDepartmentIdList.retainAll` with that set. The name only echoes the stream call, so a reader has to follow the pipeline to see that the set is the chosen department plus its sub-departments. I'll call it `chosenDepartmentIds`, which matches the comment right above it. The employee portal's `byId` becomes `employee` for the same reason.

This is a pure rename of local variables. Nothing else changes: the in-place narrowing that the param relies on, the empty-intersection fallback to -1, and the `NumberFormatException` on a non-numeric id. Since the names are local, the only thing to check is that every use within each method gets renamed. Existing tests should pass unchanged, and no new test is needed.